The statement's method for handing over database information for metadata queries is named after the object it receives, not after its purpose. We want it renamed to describe what the statement uses it for: a mapping of result columns. Both metadata callers should use the new name, so readers understand how the statement depends on it.

At present, getTables and getColumns in BaseDatabaseMetaData each create a BaseStatement and call setDatabaseInfo( databaseInfo ) before they run the metadata query or fall back to an EmptyResultSource. The comment says only these two methods do this. The name describes the object passed in, not what the statement does with it. The statement probably uses it to map column names, so I am renaming the setter on BaseStatement to setColumnMap. I still need to check its body to confirm that column mapping really is the role.

Both call sites here take the new name and keep passing the same databaseInfo argument. The argument's type and the surrounding logic stay as they are. Other callers of the old setter elsewhere in the project must be found and updated, along with BaseStatement itself. A test should confirm that getTables and getColumns still return correctly named columns after the rename.